The "no flat number" warning dialog on the registration screens uses the bare number 1226 as its request code. That number is repeated in three activities, both where the dialog is opened and where its Yes/No clicks are handled. Each copy relies on a comment saying the numbers must match. I want one shared, named request code, so the dialog and its handlers can't drift apart and leave the buttons doing nothing.

Right now EnterFlatActivity passes 1226 to YesNoExtendedDialog.open in showNoFlatWarning. It then compares requestCode against 1226 in onYesClicked, which posts focus to the flat field, and in onNoClicked, which calls controller.continueRegistration(true). EnterAddressActivity and AddAddressRequestFormActivity repeat the same literal in switch cases and if checks. Comments in each spot warn that the values must agree, which shows how fragile this is. If one copy changes or gets mistyped, the dialog's buttons quietly do nothing.

I'll put the code in a single int constant in a shared RequestCodes class under ru.velrefen.screens. All three activities will import it in place of the literal. A private constant in each activity would still leave three values to keep in sync. It has to be a compile-time constant because EnterAddressActivity uses it as a switch case label. The comments that only existed to say "keep these numbers equal" can go. The comments that describe behaviour stay.

Since the value is unchanged, behaviour should be identical. I still need to check that no other dialog already uses 1226 and that no other callers depend on the raw number. A test should pin down that tapping Yes refocuses the flat field and tapping No continues registration in each screen.